When activities are loaded page by page while the database is being written, a page can come back internally inconsistent: items and their related data may reflect different moments. Each page load in the activity paging source should read one consistent snapshot.

Right now `convertRows` in `ActivityPagingSource` runs through `performSuspending(activityDao.__db, true, false)`. As I read the arguments, the second flag marks the work as read-only and the third controls whether it runs inside a transaction, so the page is read on a read connection without one. The statement is prepared from `limitOffsetQuery.sql`, bound, and the rows are mapped into `ActivitySaveModel`. If that mapping pulls in related rows with further queries, which `ActivitySaveModel` probably does, a write landing between those reads can produce a page whose parts disagree.

I'll set the third argument to true and keep the read-only flag as it is. That wraps the whole page read, including any related lookups, in a single transaction without making it a write. Nothing else in the method has to change. A test should insert activities with related rows, write to them concurrently while a page loads, and check that every returned item matches a single database state.